The private method in BleScanStrategy that starts a Bluetooth scan is named with a stray "2" suffix. That makes it look like a second variant of some other scan method when no such variant is meant. It should get a plain, descriptive name with no change in behaviour.

Today `startScan2` picks the scan path by API level. It calls `startHighVersionScan` when `Build.VERSION.SDK_INT >= 21` and takes the other path otherwise. It has two call sites. One is the retry branch, which runs when `retryCount-- > 0`, sleeps 300 ms and then tries again. The other is the branch that starts scanning inside `synchronized (this)`, guarded by `!destroyed`. The numeric suffix has no meaning. I am renaming it to `startScan`, which matches the Javadoc ("开始蓝牙扫描的方法").

The method is private, so only those two call sites inside the class need updating, and no subclass or other caller should be affected. Before settling on `startScan`, I still need to check that `ScanControl` and the rest of the class have no method of that name and signature. Otherwise the private method could clash with it or be confused with it. Behaviour must not change: the version check, the retry count and sleep, and the destroyed guard all stay as they are. A test only needs to confirm that a scan still starts and that a failed start still retries and then reports `ACTION_SCAN_FAILED`.